The FTP test button and the Check/update action both freeze the app while they work. Unlike the startup version check, they run their FTP download directly in the click handler, so the screen locks up until the server answers or the connection fails. On newer Android versions this may not work at all. I want both actions to keep the UI responsive while the download runs, and then show the same messages as today: success with current and new versions, the helper's error followed by "FTP連線失敗!", or "自動更新完畢!!" / "自動更新失敗!!(...)".

Right now the FTP test handler saves the settings, then calls AutoUpdate_Helper.GetFTPFile() inline. The existing comment even notes that, unlike the startup check, this call runs on the UI thread. On success it appends "FTP檔案下載成功!", reads the version with GetAPKFileVer(), sets bCanUpdate, calls ShowViewTable(""), and writes sMessage into tvMessages. On failure it appends mErrorMsg followed by the failure note. The update path does the same kind of thing: it reads cbReInstall, calls FTP_Update(bIn) inline, and sets tvMessages to either the success text or the failure text with mErrorMsg in brackets. Any blocking network call here stalls the main thread. It probably also trips Android's main-thread network restriction, which would make every FTP attempt fail.

I'll follow the pattern the startup check already uses. Each handler starts a plain Thread that makes only the blocking helper call and captures the boolean result in a final local. It then posts a Runnable through runOnUiThread, and that Runnable contains the existing branching unchanged. With this split, every touch of sMessage, sNewVer, bCanUpdate, ShowViewTable and the TextView stays on the UI thread, so I don't need locking on those fields. I'm not reaching for AsyncTask or a Handler, because matching the startup check keeps the file consistent. The message ordering and wording must stay exactly as before, including the error text coming before "FTP連線失敗!\n".

The anonymous classes capture bIn and tvMessages from the enclosing method. I still need to check that tvMessages is declared so it can be captured, and make both final if the language level requires it. GetAPKFileVer() and mErrorMsg are still read on the UI thread after the worker finishes. That relies on the helper's state being visible at that point, which the happens-before of posting to the main looper should give me. The Check button can also reach FTP_Update through the confirmation dialog's positive button, so that route goes through the same threaded code.

The tests currently assume the click is synchronous, and they need to change. A helper should click, assert that tvMessages is still empty right after the click, and then poll with short sleeps and idle the main looper until the message appears. That check pins down that the work really left the click handler. The success, 550-failure and ConnectException cases should then assert the same texts as before. Where a test clicks Check twice, it has to clear tvMessages first so the wait sees the new message. The dialog test should wait for the message instead of a single idle.